When a test taps an item in a dialog's list, or in any list, the test device only calls performClick on the nearest clickable view. The list's item-click handling never fires, so picking an option in a dialog does nothing. Tapping a row should select that item the way a real phone does.

Today the tap resolves a receiver with `receiver(target, view) { it.isClickable }` and calls `performClick()` on it. For a row in a dialog's list, the clickable receiver is probably the enclosing `AdapterView` itself. Calling `performClick()` on an `AdapterView` does not reach its `OnItemClickListener`, so the choice is lost. The fix is to find which child of the receiver holds the tapped view. I walk up from the view through its parents and stop at the first one whose parent is the receiver. If the receiver is an `AdapterView` and such a row exists, I call `performItemClick` with the row, its position from `getPositionForView`, and the id from `getItemIdAtPosition`.

I keep the plain `performClick` for every other case. That covers when the tapped view is the receiver itself, where no row exists, and non-list receivers, so existing taps stay as they are. I need to import `AdapterView`. A test should tap a dialog's list item and check that the item listener gets the matching position.